When a walking route is tapped in the map footer view, the handler has to cast each adapter list item to `WalkPathItem` before it can read duration, distance and road name. The bus and car views do the same with their own item types. These repeated casts are noisy and only fail at runtime if the list holds something else. The adapters should hand back lists of the right item type, so the click handlers read the fields directly and the compiler checks them.

Right now `onItemClick` in `MapFootView` calls `adapter.getList().get(position)` three times. Each time it casts the result to `WalkPathItem` before calling `getDuration`, `getDistance` or `getRoadName`. The casts are there because `getList()` probably returns a raw or loosely typed list. A wrong element type would only show up as a `ClassCastException` when the user taps a row. `MapBusView` and `MapCarView` have the same pattern with `BusPathItem` and `DrivePathItem`.

I would rather fix the element type at its source than add `instanceof` guards or wrap the casts in a helper. So the adapter behind this view has to expose `getList()` typed with `WalkPathItem`. That adapter change, and the matching ones for bus and drive, still need checking elsewhere. Once that is done, the handler just drops the casts. The bundle keys "duration", "distance" and "instruction" stay the same. The handler still relies on `position` indexing the adapter list in the same order as the result paths, as the existing comment says, so nothing about bounds changes. A test should tap a row and check that the three extras in the nested "bundle" match that row's item.